The sixty-day turnover view sometimes shows a stale average. When new data arrives whose summed volume is zero, the average line keeps the value from the previous data set instead of reflecting the new one. It should show zero in that case, so the chart is never misleading.

The data-setting method resets baseValue, amount and ratio at its start, but not avgValue. Later, avgValue is assigned only when the summed items is non-zero, as the total divided by a fixed 60 and rounded to two places HALF_UP. So a call whose volumes sum to zero, or whose volumes list is null or empty, leaves whatever average the previous call computed. The comment there even says a zero sum leaves avgValue as it was.

I reset avgValue to 0 next to the other resets. I prefer this to adding an else branch by the division, because it also covers the path where the volume block is skipped entirely. I keep the fixed 60 divisor and the non-zero guard, and I update the comment to say a zero sum leaves avgValue at 0. A test should first set data with a non-zero sum, then set data that is all zeros and then data that is empty, and check that avgValue becomes 0 after each.